Switching the app language in tests, to Arabic in the sign-in helper or to Malay in the profile settings test, makes the app reload twice under Robolectric. A phone never does this. The tests should see a single restart, the way a user would, without relying on a timed wait for a second one.

Right now `inArabic` opens screen 11 and calls `setSelection(8)` on `spin_setting_language`, then waits up to 10000 ms for the next activity. Robolectric's spinner reports that pick twice, once at once and once from its notifier, so the app restarts twice. The helper works around this by waiting another 1000 ms for a second activity and using it if one arrives. That workaround is timing-dependent, and it hides behaviour a phone never shows. The Malay switch in `ProfileSettingsTest` makes the same `setSelection(4)` call, with no such guard.

Calling `setSelection(position, false)` should avoid the duplicate report, so I'll use it in both places and drop the extra wait. I'm not adding a dedupe in the app's listener, because that would change production code for a test-only quirk. Each call site gets a comment saying why the two-argument form is used. The test then only needs to pin down that one `MainActivity` comes back after the language change.